The voice setup code creates its encoder and decoder with a bare number for the codec type, and the token sync routine has a misspelled local name for the ack body length. This makes the code harder to read and check. Please clean both up without changing behaviour.

Right now the SSUDPVoip constructor calls ssudpVoipNewDecoder(2) and ssudpVoipNewEncoder(2). Nothing says that 2 selects iLBC, and the two calls even differ in spacing. I am replacing the literal with a named codec-type constant, VOIP_CODEC_TYPE_ILBC, in both calls. That constant must hold the same value, 2, or the native side would get a different codec. I still need to check where the constant is defined and that its value matches. This fits the wider pass that swaps magic numbers for named constants, for example case 0x72 becoming SSUDPConst.TAGID_UPDATE_APP_ERR.

In syncVoipTokenid, ACK_BODE_LEN is a typo for ACK_BODY_LEN. It is a local variable, so renaming it touches nothing outside this method. The packet must stay byte-identical: byte 0 is 19, byte 1 is 8, and the tokenid, before it is incremented, is written at offset 8. A test should check those bytes, and that the encoder and decoder are still created with codec type 2.